In the JSON response handler, the local variable that stores a parse failure's message is named `className`. It actually holds the exception message, not a class name, so readers need a comment to avoid misreading it. The name should say what it holds, with no change in behaviour.

When the response is non-empty, onSuccess parses it. In the catch block, `ex.getMessage()` goes into a local called `className`, and a comment warns that it is the exception message, not a class name. Later the error report appends "parse className----->" plus `clazz.getName()`, and then appends this local on its own line. So two "class name" values sit next to each other in the same report, and only one of them is a class name. The local's name is wrong, and the comment exists only to correct it. I will rename it to `parseError` and drop the comment, since the new name carries that meaning.

This is a rename only. The local is still initialised to an empty string and set only in the catch. The report keeps its text and order, so the logged output does not change. The same clean-up goes with it in AppConfig and MXShareUtils, where `shareInProgress` becomes `shareAnswered`. A test that fails parsing on purpose should check that the report still ends with the exception message.